The animation base type is called Animation2, and its timing field is called style even though it holds a length in milliseconds. Both names mislead readers of the animation runners and the scene setup code. Rename them so the type name says what it describes and the field plainly means duration, with no change in behaviour.

Today AtlasSpriteZoom takes an Animation2 in its constructor and casts it to ScaleAnimation. In onUpdate it compares the elapsed milliseconds against scale.style and divides by scale.style to get the zoom percentage. The fade, move and hit-frame runners do the same with their own subclasses, and SceneLoader sets that value with setStyle(500), setStyle(1000) and so on. So style is really a duration. I'm renaming the base type to AnimationInfo and the field to duration, with a matching setDuration setter. Keeping the old names and only adding comments would leave every call site still misleading, so a plain rename is the better choice.

This has to be applied everywhere at once. That means the ActionRunner factory and the abstract getAnimation, each runner's constructor and getAnimation, each subclass's extends clause, TextureCache's map and its accessors, AnimationPlayer.addAnimation, and the SceneLoader calls, including the static create. Doc comments that say "in style ms" need updating too. Any remaining uses in files I haven't touched still need a grep. The code has no branches to adjust, so a test only needs to pin that a ScaleAnimation with setDuration(160) zooms until 160 ms have elapsed and then finishes, exactly as before.